The calc step evaluators pick their operation by switching on bare integer type codes such as 200, 203 and 500. Reading them means knowing what each number stands for, and nothing ties them to the calc type definitions, so a typo or a renumbering would go unnoticed. The wanted outcome is that every calc step evaluator names the calc type it handles by its defined name, with behaviour left exactly as it is today.

In the simple-math AW evaluator, the switch on simpleMathStep.getType() maps 200 to ADD, both 203 and 500 to SUBTRACT, 202 to MULTIPLY, 201 to DIVIDE, 208 to REMAINDER, 207 to MOD, 206 to EXPONENT and 204 to ABS. Apart from the keyword each case writes, only the nearby comment that "203 and 500 both mean SUBTRACT" hints at what these numbers mean. The sibling evaluators do the same: relationship, crossover, change, hierarchy-ref and proportion each switch on literal codes. CalcStep in the selection package probably defines these codes as CALCTYPE_* constants. The fix is to import CalcStep in each evaluator and write the case labels against those constants.

Switching to an enum would force changes to getType() and to every caller. Keeping the int switch with named labels changes nothing at runtime, as long as the constants are compile-time ints, which case labels require anyway. The constants need checking one by one: ADDITION should be 200, SUBTRACTION 203, DIFFERENCE 500, and so on, because choosing the wrong name, for example DIFFERENCE versus VARIANCE, would quietly change which type falls into which branch. Two different names must also not share a value, or the switch will not compile. The default paths stay as they are, including leaving sb or result untouched for unknown types. A test should feed each type code through each evaluator and assert the same operator keyword or arithmetic result as before.